ProductListPresenter2 and the mall API it calls are written against reactive types with unclear names (`ab` for the stream and `j` for the observer). The product-filter view and presenter contract is also split across two separate types. This makes the presenter hard to read, and it does not match how the rest of the mall module is moving to declare its APIs and contracts. The presenter should use the standard, readable RxJava stream and observer types and a single grouped view/presenter contract. The five filters must keep their current routing and their current success and failure callbacks.

Each of the five filter methods in ProductListPresenter2 builds a stream from one `mallApi` call. It runs the stream through `RxTransformers.ioMainSingleTransformer()`, subscribes with an anonymous observer, and hands that observer to `addToComposite`. The stream type is `ab` and the observer type is `j`, imported from packages whose names say nothing. The presenter is also parameterised on `ProductFilterView` and implements `ProductFilterPresenter`, which are two loose types. Nothing is functionally broken. The problem is that nobody can tell what the code is built on without chasing those imports.

The root of it is the API surface. `MallApi`, `MallApiImpl` and `MallService` all declare their return types as `ab<...>`, so every caller has to spell the same name. Swapping the stream type in the presenter alone would not compile. The return types of `getProductPage`, `getRecommendProducts`, `getFilteredProducts`, `getNewProducts` and `getFlashSaleProducts` have to become `io.reactivex.Observable` at the same time. That is why this goes together with the interface, the implementation and `MallService`. `MallApiImpl` also moves from `MallApiService` to the network-layer `MallApi`.

In the presenter I will declare each local as `Observable<ProductListEntity>` and subscribe with `DisposableObserver<ProductListEntity>`. I could instead subscribe with plain lambdas and keep the returned `Disposable`, which is shorter. I am keeping the `subscribeWith` form so that each method stays structurally identical to today. I also want the existing comment to remain true: `compose` has to come before `subscribeWith`, and only the returned observer is kept through `addToComposite`. `DisposableObserver` is itself a `Disposable`, so `addToComposite` should accept it unchanged, though I should confirm its parameter type. For the contract, I am folding view and presenter into one `ProductFilterContract` with nested `View` and `Presenter`. The base class becomes `MallPresenterImpl<ProductFilterContract.View>`, and I need to check that its type bound accepts a nested interface. The nested `View` must still declare all ten distinct callbacks. The class comment promises that a view implements all ten, and any existing view implementations need to switch to the new contract.

Some mappings are easy to disturb while editing and must stay exactly as they are. The new-products filter is backed by `getRecommendProducts`, not `getNewProducts`. The distance filter is backed by `getNewProducts`, with its three arguments filling that method's parameters by position. Rating uses `getFilteredProducts`, sales uses `getFlashSaleProducts`, and category uses `getProductPage`. Each `onNext` goes to its own `show...Results` method.

Other places need a look too. `RxTransformers.ioMainSingleTransformer()` has to produce a transformer typed for `io.reactivex.Observable`, or `compose` will not type-check. Its name suggests a Single, so I should check what it actually targets. The javadoc in `MallApi` still says every call returns `ab`, and it should probably be reworded. The boxed `Long` page arguments may be null and are forwarded unchanged by `MallApiImpl`, so this work should not add null checks.

A test should drive each of the five filter methods with a stubbed `mallApi`. It should verify that the expected backing method is called with `shopId`, `pageNum` and `pageSize` in that order. An emitted entity should reach only the matching success callback, and an error should reach only the matching failure callback. The test should also confirm that the subscription is registered through `addToComposite`, so that disposing the composite stops delivery to the view.